Scripts running in a mini app cannot get the system's or the host's info through the cpapi dispatch path: calls such as getSystemInfoSync and getHostInfoSync resolve to no handler. Wire these info calls so a script gets an ok answer with a correct system string, a positive screen width, and a host device platform that matches the system platform. Extend the info group's test so this keeps working alongside the existing launch-timing and settings checks.

Right now the handler fetcher only knows the launch-option and UI handlers such as showModal and showActionSheet. For any other name it falls through to default and returns null, so getSystemInfo, getSystemInfoSync and getHostInfoSync have no handler. I'm mapping getSystemInfo and getSystemInfoSync to one twin handler class, each built with its own api info, because the async and sync forms return the same data. getHostInfoSync gets its own handler. Both classes also go into the Class.forName preload block next to the others, so they warm up the same way.

In the info test I add a case that calls getSystemInfoSync with an empty object. It checks the errMsg is "getSystemInfoSync:ok", that "system" equals "Android " plus Build.VERSION.RELEASE, and that screenWidth is above zero. Under Robolectric that width should come from the simulated display. Then it calls getHostInfoSync and checks its errMsg and that devicePlatform matches the system answer's platform. That ties the two handlers together instead of hard-coding a platform string.

The context is currently keyed by a fixed "tt48-info-launch" id. With a second test in the class, a shared id could let one test's cached context leak into another through getOrCreateAppContextBySchema. So I suffix the id with System.nanoTime() to give each test instance its own context. I also update the class comment to name the system and host info.